The achievement screen can only ever show the logged-in user's figures, so a manager cannot open it for a team member. Callers should be able to pass a "userId" int extra and a "name" string extra. Without them, the screen keeps showing the current user. Every request the screen makes should use that user.

Three smaller bugs also need fixing. In day mode, the premium total is labelled as a merchant count. Picking the default week does not reload the list below. A failed "load more" leaves paging out of step, so later pages are skipped.

Today `getIntentData` sets `userId` from `CommonUtils.getUserId(mActivity)` and `name` from `CommonUtils.getUserInfo().getUserName()`. The fields exist, but the request builders ignore `userId`. The summary request, the bottom list request, the pageType list request and `httpRequestGetDataCityManagerList` each put `CommonUtils.getUserId(mActivity)` into "motoUserId" themselves. So even if the field pointed at someone else, the data would still belong to the logged-in user. Letting callers choose the user therefore needs two things: read it from the intent, and make every request use the field.

For `userId` I use `getIntent().getIntExtra("userId", CommonUtils.getUserId(mActivity))`, so an absent extra keeps today's behaviour. For `name` I check `TextUtils.isEmpty` on the "name" extra and fall back to the current user's name when it is null or empty. A caller that passes an id but no name gets the logged-in user's name. That is wrong for the viewed person, so callers opening the screen for someone else should pass both. Then I replace each "motoUserId" lookup with `userId`. I leave "foursId" on `CommonUtils.getMerchantId`, because the viewed user presumably belongs to the same merchant. That is worth confirming with whoever adds the new entry point.

The day-mode label is a plain copy error. In month mode, `mTvTotalMoneyTitle` reads "当月完成保费:". In day mode it reads "当月开单商家数:", which is the merchant-count caption, while `tvBusinessCountOrderTitle` already says "当日开单商家数". The premium title should read "当日完成保费:", mirroring the month wording.

In the week-list callback, when `mWeekList` is non-empty, the code sets the text and tag of `tvDateBusiness` to the first week and stops. The list below keeps whatever it loaded for the previous selection, even though the date label now says otherwise. I reset `mPageIndex` to 1 and call `httpRequestGetBottomInfo(XListRefreshType.ON_PULL_REFRESH)` right there, so the list follows the newly selected week. The empty branch, which shows "暂没有可选的周" and switches back to month mode, already triggers its own reload through the radio listener, so I leave it alone.

The paging fix covers all four list requests. Their `onFailure` only shows a toast. The load-more path probably increments `mPageIndex` before issuing the request, so a failed load-more leaves the index one ahead, and the next attempt skips a page. In each `onFailure` I decrement `mPageIndex` when `xListRefreshType` is `ON_LOAD_MORE`. A pull-refresh failure needs no decrement, because refresh sets the index to 1 itself. I still need to confirm that load-more really increments before calling these methods. If it increments only on success, this decrement would send the index backwards, so I will check the call sites.

Tests should cover the following:
- Opening the screen with no extras: requests carry the logged-in id and the title shows the own name.
- Opening it with a "userId" extra: every request sends that value as "motoUserId".
- Passing an empty "name": the screen falls back to the user's own name.
- Day mode: the premium caption reads "当日完成保费:".
- Loading a non-empty week list: page 1 is fetched for the first week.
- A failed load-more followed by a retry: the retry asks for the same page number, not the next one.